SwitchingCallback still declares its protobuf builders and messages as MessageBuilder and Message2. The related classes that build, copy and merge the same messages (StatsLogRunnable, LogEventTask, ExitCompletionCallback and others) are moving to the project's current builder and message base types together. This class has to follow, so the code keeps compiling and stays consistent, with no change in runtime behaviour.

Three branches of SwitchingCallback's switch use the old names. Case 3 casts p to a builder and reads its instance as MutationsState. Case 5 calls Composition.toBuilder() and ActionExtension.DEFAULT_INSTANCE.createBuilder(). Case 11 casts obj to a message and calls toBuilder() before it sets bitField |= 1 on the ExtensionValue instance. The other files that move alongside this one use que for the builder and qul for the message, so these declarations and casts become que and qul as well. The names are unclear, but they are the ones the surrounding code already relies on. The work is only to retype declarations and casts. The calls themselves (copyOnWrite, instance, build, toBuilder) stay as they are.

I considered keeping MessageBuilder as a thin subclass or wrapper so this file would not need touching. Java has no type alias, though, so that would add a second type into the builder hierarchy, and the casts in cases 3 and 11 could then fail against objects produced elsewhere. Retyping directly is simpler.

The case 11 cast on obj still throws ClassCastException for anything that is not a message, the same as before, provided qul is the base that Message2 represented. That still needs a look.

A test should show that cases 3, 5 and 11 return the same results as before, for example that the ExtensionValue built in case 11 has bit 1 set.